The settings tests leave several behaviours unchecked. Exporting system config to Excel with a search that matches nothing should still succeed. A plain user calling the config delete endpoint must leave the entry untouched. The HTML 500 page should render the error text as escaped text while keeping its line breaks. These paths are easy to break without anyone noticing, so the tests should pin them down alongside the related account and WeChat cases.

The sysConfig test creates several prefixed entries, checks sorting and search, and checks that the Excel export contains one of them. It then deletes the "rate" entry as admin and expects "无记录". It never exports with a filter that yields no rows. That empty case probably goes through a different path in the export code and could fail or error. It also never tries the delete as someone without admin rights. I'll add a get to /sysConfig/excel with a search of the prefix plus "none" and expect 200. I'll add a delete attempt by a fresh ROLE_USER token, then read the entry back as admin and expect its value to still be "0.5". Only after that does the existing admin delete run.

The HTML error case currently requests /menu/authority/NONE/get with TEXT_HTML. It only checks the "commons/500" view and a "<br>" in the body. NONE contains no characters that need escaping, so it can't tell whether the message is escaped. Using R&D as the authority name makes the enum lookup fail with a message containing "R&D". Expecting "AuthorityName.R&amp;D" while still expecting "<br>" pins both things: the exception text is escaped, and the view's own line-break markup stays raw. If the template currently writes the message unescaped, it needs to change so this holds. The JSON assertion on NONE stays as it is.